The projects screen should react to "sync_update" local broadcasts, but its effect builds the receiver under a class name that probably does not match the real one. It also registers through an unclear method `b` that takes the filter first. The effect should build and compile against the real receiver and the standard LocalBroadcastManager registration, so sync updates reliably reach the view model.

Right now `ProjectsSyncReceiverEffect` creates a `ProjectsSyncReceiver` from `context as? Activity` and the view model. It hands it to `LocalBroadcastManager.getInstance(context).b(...)` with the `IntentFilter` first and the receiver second. It returns a `BroadcastReceiverDisposable` holding the same context and receiver. The name `b` is unclear and is not the documented method. The receiver class is probably really called `ProjectsReceiver`. Other call sites in this round are also being pointed at the real members, such as `sendEvent`, `sendItemEvent` and `eventFlow`. So I will name the receiver correctly and call `registerReceiver(receiver, IntentFilter("sync_update"))`, which takes the receiver first.

I keep the `as? Activity` cast, so a wrapped, non-Activity context still passes null instead of throwing. I keep passing the same receiver instance to the disposable. I still need to check that `BroadcastReceiverDisposable` unregisters through the same LocalBroadcastManager, and that `ProjectsReceiver`'s constructor accepts a nullable activity plus this view model.

A test should pin down three things. A local "sync_update" broadcast reaches the receiver while the effect is active. Nothing is delivered after dispose. A non-Activity context does not crash.